The application class still reads the old way. It uses a live data holder called `y` and calls short methods like `a(...)` for registering observers, posting values and adding lifecycle observers. It subscribes to the account observables with `subscribe`, and it imports `AppLauncher` and `PlaybackController` from packages they no longer live in. The class should build against the current lifecycle library and SDK packages. It should use the standard, readable lifecycle API. Account, login, logout, pay-state and cache events must keep reaching the same handlers. Device info should be reported through the current reporting hook.

Right now `ExApplication` keeps two holders of type `y`: the static `stringLiveData` and the private `loginStateLiveData`. It pushes values with `a(true)` in `onFaceOsLogout` and `a(false)` after the Baidu account reload. It observes the login holder with a two-argument `a(...)` bound to `ProcessLifecycleOwner`, and registers `AppLifecycleObserver` through `getLifecycle().a(...)`. The FaceOs, QQMusic and Ximalaya observables are all hooked up with `subscribe`. These names are unclear and don't say what they do. The neighbouring view models are moving to `MutableLiveData` with `postValue`, `setValue` and `observeForever`, so this class has to follow or it stops matching the types it talks to.

The mapping I'm using is the one the sibling files already apply. The one-argument `a` on the holder becomes `postValue`, `b` becomes `setValue`, and the owner-plus-observer `a` becomes `observe`. On a `Lifecycle`, `a` becomes `addObserver`. Every `subscribe` on a manager observable becomes `observeForever`, which also matches `ProfileViewModel` and `NewsViewModel`. I'm choosing `postValue` over `setValue` for the two login-state writes. `onFaceOsLogout` and the login-type branch are callbacks that probably arrive off the main thread, and `setValue` there would throw. `postValue` also matches what the old one-argument call did elsewhere.

The imports for `AppLauncher` and `PlaybackController` move to `sdk.base.router.launcher` and `sdk.base.app.playback`. That is a package relocation only. Any call sites in this class stay as they are, but I still need to confirm that those classes actually sit at the new paths in the SDK module. The device-info listener now points at `BuryPointUtil::reportHead` instead of `setDeviceInfo`. I should check that `reportHead` accepts what `DeviceInfo2`'s listener hands over, and that it does the same reporting job.

There are some edge cases to keep in mind. `observeForever` has no lifecycle, so nothing ever removes these observers. That is acceptable in the application object because it lives for the whole process. The same swap in view models needs a matching `removeObserver`, which `ProfileViewModel` already handles through `unregisterListeners`. `postValue` coalesces, so if `true` and `false` are posted before the main thread drains, only the later value is delivered. `onLoginStateChanged` ignores `false`, so I want to look at whether logout and re-login can ever fire that close together. Passing `PlaySettings.getInstance()` into `observeForever` only compiles if `PlaySettings` implements the lifecycle `Observer` for the QQMusic account type. The method references `onFaceOsAccountLoaded`, `onAccountChanged`, `onLoginTypeChanged`, `onFaceOsLogout`, `onAudioCacheChanged` and `onMusicCacheChanged` must likewise each take exactly one argument of the emitted type.

Beyond this file, every other user of the holder, `subscribe` and the moved packages has to be updated in the same sweep, or the build breaks. That includes `ProfileViewModel`, `NewsViewModel`, `MusicListViewModel` and whatever reads `stringLiveData`. The manager observables probably need to expose the lifecycle `LiveData` type so that `observeForever` exists on them.

For tests, I want to pin down a few things. A FaceOs logout should finish every activity except `HomeActivity`, and `onLoginStateChanged` should then run with `true` on the main thread. A login-type change to logged-in should post `false` and leave the audio home tab closed. Each account observable should still deliver to its handler after `onCreate`. The device-info listener should end up calling `reportHead`. A plain compile of the app module already catches most mismatches in the relocated imports and observer signatures.